The child-row binding code in the project detail adapter uses throwaway local names: rollPagerView1, view and view1 for the hidden roll pager and ad blocks, img1, img2 and img3 for the three thumbnails, and imgs1 for the split URL list. Readers have to look up the view IDs to learn which view each variable refers to. The same kind of numbered or meaningless naming shows up in several other adapters. The locals should have names that say what they hold, matching the layout IDs they bind to. Behaviour must stay exactly as it is today.

In the single-image child layout, the adapter fetches the roll pager (R.id.newsRoll) and two ad containers (R.id.newsAdBig, R.id.newsAdSmall) through VHUtil.ViewHolder.get and sets each one to GONE. These locals are named rollPagerView1, view and view1, so nothing in the names links the anonymous views to the big and small ad blocks. The three-image layout does the same hiding, reusing the rollPagerView1 name. It binds the thumbnails at R.id.left, R.id.center and R.id.right into img1, img2 and img3. It then splits bean.breviaryimges on commas into imgs1 and copies at most three entries into the fixed-size imgs array, filling missing slots with "". The "1" suffixes and the anonymous names are the whole problem. Nothing is broken, but reading the code means mapping each name back to a layout ID.

The fix is a naming change only. I'm using names that match the IDs or the existing neighbours. The roll pager becomes rollPagerView. The ad views in the single-image branch become layoutAd and layoutSmall. The three-image method already uses those two names for the same IDs, so both branches will now read the same way. The thumbnails become left, center and right, matching R.id.left/center/right. The raw split result becomes imgUrls, which separates it clearly from the padded imgs array it fills.

I considered pulling the repeated hide-the-roll-pager-and-ads code into a shared helper, since both layouts do it. That would change structure, not just names, and it would widen what a reviewer has to check. I'm keeping this to renames so the result is easy to check by eye. The combined declaration "View layoutAd,layoutSmall;" stays as it is apart from the names.

Scope and collisions need care. The single-image renames sit inside a branch of what is probably the child-view method. I need to confirm that no other local in that scope is already called layoutAd, layoutSmall or rollPagerView, or the compiler will complain. The three-image method already declares layoutAd and layoutSmall itself, so it is a different scope and there is no clash. In that method, left, center and right must not shadow anything that is still used afterwards. imgUrls is used only in the copy loop. The loop keeps its logic: index i takes imgUrls[i] when i < imgUrls.length, otherwise "". Extra URLs are still dropped, and a null breviaryimges still throws, as the comment says.

Other adapters get the same treatment. In NewsListAdapter, viewHolder1 becomes newsViewHolder, and the fields title2, num2 and time2 on ViewHolderType1 lose their suffix. Every reference to those fields has to be updated, including the assignments in the holder constructor and any use inside newsAd. Any other code that reads those fields also needs a look, because the fields are package-visible. The two evaluate adapters rename the arg2 parameter of onItemClick to clickPosition, which matches the "clickPosition" extra it is put under. BannerAdapter's type() helper renames its local a to type. A local named the same as its method is legal Java and does not shadow the method name, because variables and methods have separate namespaces.

No new behaviour is being added, so a test only needs to show that nothing changed. A good check is a bind test for the three-image row. With breviaryimges "a.jpg,b.jpg", left should get a.jpg, center b.jpg and right "". The roll pager and both ad containers should be GONE for both child layouts. A clean compile across all the touched adapters is the main guard against missed references.